Several screens, including the airtime transfer screen, build their POST requests through a builder type with an unclear name. It should be the networking library's own named POST request builder, so these calls read consistently across the app and are easier to maintain.

Right now the airtime transfer flow builds its request to "money-transfer/airtime" with a builder declared as n5.b_2.g_2. It then adds the Authorization and Content-Type headers and the JSON payload. The type name tells a reader nothing. Other screens declare the same kind of builder, some as n5.b_2.g_2 and some as bare b_2.g_2, and they make the same addHeaders calls, except that the SPOC screens send "voda-spoc" instead of Authorization, and addJSONObjectBody calls or set the priority field. I can declare and construct these builders directly as ANRequest.PostRequestBuilder from com.androidnetworking.common, which sits next to the Priority, ANError and listener imports already in use. I prefer that to a local wrapper or alias, because a wrapper would just add another opaque name.

Every call site that uses the old type needs the same swap and the import, including the FWA, notification, SIM swap, PUK and SPOC screens. I still need to confirm that the library builder has the methods and the accessible priority field these sites rely on. Keeping the diamond constructor and raw declaration as they are means the generics behave the same. A test should check that the airtime request still goes to the same URL with the same headers and JSON body.